On the wallet recharge screen, if the user closes the verification-code dialog while its countdown is still running and then taps Next again, the new dialog's countdown runs faster than one second per tick, because the old ticking keeps going alongside the new one. The countdown should tick once per second whenever the dialog is shown again. It should also stop when the screen goes away.

startCountdown in WalletRechargeActivity sets countdownSeconds back to 60. With reSend true, it posts message 1 to countdownHandler with no delay, and that handler probably re-posts itself each second. Nothing clears a message that is already queued. So a second start while an earlier one is still pending leaves two chains running against the same counter, and the label drops by two each second. The fix is to remove message 1 in startCountdown right after it resets countdownSeconds to 60, before anything is posted. That also fits the promise in its comment that it always resets to 60, which should now add that it stops the earlier ticking. I'd rather cancel at the point of restart than at dialog close, because any path into startCountdown, including reSend false, then gets a clean state. Separately, the handler can keep posting after the activity is gone, so onDestroy should clear all of its callbacks and messages.

While writing the test I start the activity with startSrc set. I also want iv_back not to crash when startSrc is null, so the comparisons should read "X".equals(startSrc). The test binds a card, opens the dialog, closes it through iv_close, and taps tv_next again. Once the new dialog is up, it idles the looper for 10 seconds and asserts that tv_verification reads "50秒". A double tick would give a lower number.